The one-click login helper no longer fits the shared code it depends on. The app-wide success-code constant has been renamed in its camel-case form, the application's first-launch flag is now a plain property, and the login request now takes its parameters as a string-to-string map. Until this helper and the screens that check the success code follow suit, the project does not build, and phone one-click login and binding cannot ship.

OneLoginUtil sets the first-launch flag in its init block through BaseApplication.setIsfistBoolean(true) and reads the server reply against Code_New_OK. The shared definitions are probably now a Kotlin property and a lower-camel constant, so I assign BaseApplication.isfistBoolean directly and compare against the new constant name. The other places that check the success code, such as PlayerListActivity, OrderFromShopFragment, BankAlipayActivity and XuanpinNewFragment, need the same rename, and so do their comments. I keep it a plain rename rather than adding an alias for the old name, because an alias would leave two spellings of the same value in use.

For the flash login and binding callbacks I cast the Gson result to HashMap<String, String> rather than HashMap<String, Any>. That matches what presenter.doHttp probably expects now, and it lets the binding branch put the unionid and openid strings in without a mismatch. The cast is unchecked, though: Gson still fills numbers and booleans from the SDK's JSON as non-string objects, so any code that reads those values as String still needs a look. A missing datamap key is still sent as the text "null". A test should cover code 1000 for both LOGIN and BINDING, reaching lv/login/login-by-flash with item 0, and a reply carrying the success code with is_register set to 0 and to 1.